The hand-written websocket event payload adapters, including the one for the agent-unassigned payload, are built on the project's own support wrappers for the JSON adapter, reader, writer, options, error helpers and Moshi. They should be built on the Moshi library types directly. These adapters are meant to behave like Moshi-generated ones and plug into Moshi's adapter machinery. The wrapper layer duplicates what the library already provides and keeps the adapters from matching what Moshi expects. The parsing rules must not change: each of the three payload fields stays required, and a null or missing value still throws.

Today the adapter for WsEventDto.AgentUnassigned.Payload extends the support JsonAdapter and takes the support Moshi. It builds a JsonOptions table of "conversation_id", "timestamp" and "agent_id". In fromJson, an explicit null from the shared stringAdapter throws JsonUtil.unexpectedNull with the property and JSON names. After the object closes, any field that is still null throws JsonUtil.missingProperty. CollectionsHolder and NameLabels also come from the support package and are used elsewhere in the file.

The types this adapter touches should come from com.squareup.moshi, not the support package. Those are JsonAdapter, JsonReader, JsonWriter and Moshi, with the two error helpers taken from com.squareup.moshi.internal.Util. Moshi has no standalone options type, so the options table becomes JsonReader.Options, built with JsonReader.Options.of. The helper calls keep the same arguments, so the property/JSON name pairs in the error messages stay identical. I keep CollectionsHolder and NameLabels from the support package. Moving those would be a separate decision, and the adapters still use them. I am not writing a new shim either, because the point is to drop the indirection.

This is not a one-file job. The same swap applies to the sibling adapters: Sender.Agent, EndConversation, AgentAssignmentRequested, TypingStarted and probably others. Each needs the identical import and Options change so the set stays consistent. Whatever constructs these adapters and passes them a Moshi instance needs a look to confirm it now hands over a com.squareup.moshi.Moshi. Relying on the internal Util package is a known trade-off. Generated Moshi code does the same, but a Moshi upgrade could move it.

Tests should pin down that behavior is unchanged. A payload with all three fields parses. An explicit null for each field fails through unexpectedNull naming both conversationId/conversation_id, timestamp/timestamp and agentId/agent_id. Omitting any one fails through missingProperty with the same names. An unknown key is ignored. A round trip through toJson and back gives an equal payload. These adapters should also resolve when registered on a real Moshi instance.